The statements test reaches the create-statement screen by posting a tab-change event straight onto HomeActivity's event handler. That skips the way a user actually gets there, which is the "screens/account/statements/create" link. If the link routing breaks, the test still passes. I want the test to open the create screen through that link on the running app. The create-statement assertions stay as they are, and the test should no longer reach into the home screen's internals.

Right now the test signs in, checks an earlier statement, and backs out to HomeActivity. It then casts driver.current to HomeActivity and sets eventHandler.events.value to a StickyEvent.ChangeTab for BottomNavigationTab.Account with SubAction.StatementsCreate. After that it settles and waits for "Choose the days your statement covers." Injecting the event this way ties the test to the event model, and it never covers how the link becomes that tab event. I'm replacing the injection with driver.launch of Uri.parse("uberprocard://screens/account/statements/create"). The link should reopen the running home screen, which should produce the account tab event that opens the create flow. The workplaces test is moving to the same pattern with its own link.

I'm keeping the check that the current activity is HomeActivity before the launch. This pins down that the link arrives at an app that is already running and not at a cold start. I'm also keeping the check afterwards that StatementsCoordinatorActivity is current. With the injection gone, the StickyEvent, HomeActivity and BottomNavigationTab imports go and android.net.Uri comes in. The comment should describe the link itself. I still need to confirm that driver.launch settles before returning, so that waitFor can be chained straight onto it. The date entry and statement creation steps after that don't change.